Cells formatted as weekday or month lose the fractional part of their value before it is turned into a day or month name. A value such as 2.7 is handled as if it were 2. The name shown should come from the full cell value, so such values display correctly.

In the WKDAY and MONTH branches of the date/time handling, small values (below 8 for weekdays, below 13 for months) go to CellValueFormatter.valueToWeekday and valueToMonth. Before the call, nValue is cast to int. That cast truncates toward zero, so any fraction is dropped before the formatter sees it, and a negative fraction collapses toward 0. Any rounding or range handling inside those helpers never gets the real value. Larger values, above 86400, go the other way and are converted with convertDateDoubleToLong, which keeps the double. The small-value path is the odd one out.

The fix is to pass nValue through unchanged. I'd rather not round here, because that would keep number-to-name rules in two places. This only compiles if the helpers already accept a double. Probably they have such overloads, but I still need to confirm that, and check how each treats fractions and out-of-range input. Tests should pin down fractional weekday and month values, exact integers (which should not change), and values just below each bound.